In the contact picker, the method that loads groups on a background thread is called buildSelectedGroup. The name suggests it builds a selection of groups, but it actually loads the group list. This misleads anyone reading or calling it. It should be named for what it does.

Right now buildSelectedGroup starts a ThreadUtils.executeByIo task. Its only caller I know of is the static helper loadGroupNodes, which just forwards to it. "Selected" is the misleading part. The method loads groups, and the helper that calls it is already named around loading. So I'll rename it to loadGroups and update loadGroupNodes to match. The background task and everything else about the method stay as they are. This fits the other renames being made in the same pass, like startActivity2 becoming start and addCallMessages becoming addHistoryMessages. Those also replace unclear names with descriptive ones.

I'll keep loadGroupNodes as the static entry point rather than folding it in, because other code may call it. The method is public, so I still need to search the project for any other callers of buildSelectedGroup, including tests and reflection, before I remove the old name. There is no change in behaviour to test. A compile, plus any existing contact-select screen test that loads groups, should be enough to confirm the rename is complete.